Code throughout the app gets the application Context by calling `com.bumptech.glide.d.j()`. That is an unclear name inside a third-party library package. We want one readable, project-owned way to get the application context, and a clear error if it is used before the app exists.

In ServiceConfigManager, the update check reads versionCode from the package manager. It gets the context twice through `com.bumptech.glide.d.j()`, once for `packageManager` and once for `packageName`. The same call appears in the list loaders, RingtoneListAdapter's companion, ServiceProvider's debuggable check, PlayerFactory, AdRegistrar and HiltViewModelFactory. The name says nothing about what it returns, and it ties our code to a library package we don't control. I'm adding a small `AppContext` object in the base util package. Its `get()` returns `Hilt_App.instance` wrapped in `checkNotNull` with the message "App not created yet", so a too-early call fails with a clear reason.

For this file, I only need the import and to swap both call sites. The behaviour should stay the same once the app is created. One edge case is early static initialisation, such as the `ringtoneLabels` companion, which now fails loudly instead of in an unclear way. A test should check that `AppContext.get()` throws that message before the app exists and returns the instance afterward. Any remaining `d.j()` uses elsewhere still need a search.